The multiplayer final screen fragment imports AuthFactory under the misleading alias ResultsRepository, so the type looks like a results repository when it is not. The code should name the real type so readers and maintainers are not misled about what the fragment depends on.

At the moment the fragment imports net.selvovex.business.application.usecases.auth.AuthFactory with the alias ResultsRepository. It then declares userProfileUseCase with that alias as its type and resolves it lazily, under LazyThreadSafetyMode.SYNCHRONIZED, through Koin's get<ResultsRepository>(). The alias only changes the name, not the type, so behaviour is fine. The trouble is readability. A reader expects a results repository, but the object is AuthFactory from the auth use cases, and the property name userProfileUseCase points somewhere else again.

I'll drop the alias and write AuthFactory in the import, the property type and the get call. Koin resolves by the real type, so the same binding is returned. I'm keeping the property name so I don't touch other code in the fragment. The other fragment, MyProfileFragment, has the same problem with its LocalStatsUseCaseFactory alias on statsRepository, so I'll clean that up in the same pass. There's no behaviour to test here beyond a successful compile.